When the sender-details request comes back with a non-200 status, or the response can't be parsed, the screen gets no callback. The user is left waiting with no message. These cases should show a server-error or wrong-response message, matching the other presenters.

Today `SenderDetailsPresenter.onResponse` handles only `response.code() == 200`. Within that branch, SUCCESS with a non-empty body goes to `handleSenderDetailsResponse`, FAILURE with a non-empty body goes to `handleSenderDetailsFailure`, and anything else goes to `errorAlert` with the Status text. Any other code falls through with no callback. A null body, Status or Body throws from `equalsIgnoreCase` or `equals`, and the catch only prints the stack trace, so that case is silent too. I'm adding an else branch that calls `errorAlert(ErrorMessages.msgServerError)` and making the catch call `errorAlert(ErrorMessages.msgWrongResponse)`. This uses the existing callback and the messages the other presenters use, so I'm not adding a separate failure path.

A risk: if `errorAlert` itself throws inside the try, the catch fires a second alert. That is probably acceptable. I'll update the comment about 200-only handling. Tests should cover a 500 response giving msgServerError, a null Status giving msgWrongResponse, and SUCCESS with an empty Body still giving the Status text.